In WeekDetailFragment, the variables that hold the child's age have misleading names. `daysRemaining` actually stores the number of weeks since the birth date. `daysUntil` stores the number of days elapsed since birth, not a countdown. Rename them so they say what they hold, to avoid confusion and mistakes later, without changing behaviour.

The fragment works out spans between `birthDate` and `todayDate` with Joda's `Days.daysBetween` and `Weeks.weeksBetween`. The field `daysRemaining` is assigned the week count. The local `daysUntil` holds the elapsed day count and is passed through `String.valueOf` as the key for the type "4" title lookup in `contentRepository.getTitle`. Both names suggest a countdown measured in days, which is wrong for both, and for `daysRemaining` the unit is wrong as well. The existing comment already says the type 4 title is keyed by the day count between birth and today. I rename the field to `ageWeeks` and the local to `ageDays`, so the names match what the values are.

This is purely a rename. The `Months.monthsBetween` and standalone `Weeks.weeksBetween` calls, whose results are discarded, stay as they are. I still need to look through the rest of the class for other reads of `daysRemaining` and update them. No other file should reference a private field. A test, if any, should confirm the title lookup still receives the elapsed-days string.